Toast calls across the app still go through the old `util.ToastUtil2` helper, and some files import it from different packages. The recommend-member selection adapter's "最多上报N人" quota warning should use the app's shared toast utility like the rest of the codebase, so there is a single consistent helper.

`RecommendSelectMemberAdapter` imports `util.ToastUtil2` and calls `showShortToast` when a user tries to select another member with `remainingQuota <= 0`. The message built from `maxReportCount` is shown and the handler returns without selecting. Deselecting never hits the check. The same old helper is used in many activities and dialogs, and a few dialogs import it as `app.util.ToastUtil2`. The goal is to move everything to `app.util.ToastUtils` so the old class can probably be retired.

In this adapter the only edits are the import and the single call site. `ToastUtils.showShortToast` accepts a String, just as the other converted files call it, so the quota text and the early return stay as they are. Other usages of `ToastUtil2` elsewhere in the project still need a look before the old class goes. A test should confirm that selecting with a zero quota still shows "最多上报" plus the count, leaves the item unselected, and still allows deselecting.